The load callbacks in LanveBexHandler still reach for the logger through the old standalone logging entry point. The rest of the app now gets its logger from the app's own debug logging utilities, so this handler is the odd one out. It keeps a dependency on a logging package we want to stop using, and its log calls don't go through the shared app setup. Please move this class over to the app's debug logging facility, so its callbacks get their logger the same way the rest of the app does. Delivery, error, cancel and start behaviour must not change.

LanveBexHandler builds anonymous LoadCallback<byte[]> instances in three places. The first is ovrCallback, and the other two are the separate cb definitions further down. Each has four overrides: onSuccess, onError, onCancel and onStart. Every one of those methods first calls Logs.get() and then does its real work. onSuccess calls deliverResult, onError calls deliverError with the exception, onCancel calls cancelLoad, and onStart calls notifyStart. The return value of Logs.get() is thrown away, so the call probably exists only to make sure the logger is set up. That means the only coupling to the logging.Logs package is this call plus its import.

The fix is to replace the import with app.debug.LogFormats and call LogFormats.getLogger() at each of the twelve call sites. I'm keeping the call exactly where it is and still ignoring its result. Dropping the call, or rewriting these sites to log something, would be a change in behaviour beyond moving to the new facility. I also thought about pulling the three nearly identical callbacks into one shared factory. That is tempting, but it is a separate refactor and it would make this change harder to review. The line after each logger call stays as it is, so the order is still "obtain logger, then dispatch" in every branch.

I still need to confirm that LogFormats.getLogger() is static and takes no arguments. I also need to check whether it has side effects on first use, such as initialising state that Logs.get() did not. If it can throw or return null, the dispatch after it would be skipped, so that needs a look. Once this class is done, I'll search for any other remaining uses of logging.Logs. A test should drive each of the three callback variants through all four events. It should check that deliverResult, deliverError (with the same exception), cancelLoad and notifyStart each fire exactly once with the original callback.